Several use case classes import RxJava's Observable under an unclear alias, n_2, and some also alias kotlin.Unit. This makes return types hard to read and search for. Signatures should name Observable and Unit directly, with no change in behaviour.

Right now this use case imports io.reactivex.Observable as n_2, so execute declares its return type as n_2<ResponseFestivalUserScoreDomain?>. Nothing about the body depends on that name. The TaskPinImpl call with J0() and the Z(ScoreMapper) mapping only produce the stream, and the alias is just a local name for the same type. I'm dropping the alias and importing Observable plainly, which makes the signature say what it returns. I considered keeping the alias under a clearer name, but a plain import matches how the rest of the codebase refers to the type, and it avoids inventing yet another local name.

The same alias appears in other use cases and in the referral view event source, so I'm changing them the same way for consistency. Two credit score use cases also alias kotlin.Unit as r_2, and those go back to Unit. This is only a rename at the source level, so the overrides should still match their base classes. A compile check is the main test. Existing tests of execute's emitted values should pass unchanged.